PaymentReceipt no longer builds, because the payment helpers it depends on were renamed across the wallet package. The amount type is now constructed through a builder, and error translation has been renamed as well. The receipt should compile against the new API and still produce the same amount, description, card and failure error as it does today.

Right now PaymentReceipt builds its amount by calling new Amount2() and chaining setValue and setCurrency straight on the instance. It turns a failed payment's retryCount into an error through ErrorTranslator.translate. Other classes in the package are being moved to clearer names, for example XmlElements.XmlHelper, ProcessStatusXmlParser and BaseSdkService, and error translation now goes through ErrorMapper.fromResultCode. Amount2 is probably built through a nested Builder now, like Amount.AmountBuilder is elsewhere. That means the receipt has to build its amount and finish with build(), and it has to import ErrorMapper in place of ErrorTranslator.

I will keep the same logic and only change the calls. The currency still comes from ep.orderNumber, which looks odd, but I will leave it as it is here. The error is still set only when retryCount is non-null and non-zero and the receipt state is RECEIPT_STATE_FAILED. A failed card lookup is still only logged. A test should build a receipt from an ExtendedPayment and check the amount's value and currency. It should also check that an error is set only in the failed state with a non-zero retry count, and stays null for zero or null.